The Bitmap drawing API is getting clearer, more descriptive method names, and callers still using the old names no longer match it. The thunder link effect still draws its stretched beam through the old transformed-draw entry point. It should call the renamed offset-and-colour draw method so it keeps rendering exactly as before.

ThunderLinkVFX draws its bitmap with Bitmap.drawBitmapTransformed. It passes the position, a width and a height, an offset of zero horizontally and half the bitmap height vertically, the angle, the entity's scale and the camera position, and ends with full white at 255 alpha. Across the project the Bitmap drawing methods are being renamed. LightingBoltWithLerp, which draws the same kind of stretched beam, now calls drawBitmapOffsetColored with the same argument order. This call site has to follow, or the project stops compiling against the new Bitmap API.

I will only change the method name. I will not reorder the arguments or wrap the call in a helper, because the argument list already matches the lightning bolt's call shape and the rendering should stay identical. The blend-function restore after the draw stays as it is. I should still check that the renamed method keeps the same parameter types and semantics, so that w_offset and h_offset still act as the pivot. A visual check that the link beam still spans and rotates correctly is worth doing.